MiscUtils has several emptiness checks with different names for the same idea. There are isNotEmptyText, isEmptyText, isNotEmptyString and isNotEmptyCollection, plus an unclear one-letter r. Callers like BoneRepaymentDetailVM should use one consistent, overloaded emptiness check so the code reads clearly and the names stop drifting apart.

In BoneRepaymentDetailVM, the card number and the fail reason are each gated by MiscUtils.isNotEmptyText. The card number decides whether cardNumber is set and cardVisible is true. The fail reason decides failReasonVisible and failReason. Other view models and dialogs do the same checks under different names: isNotEmptyString, isNotEmptyCollection, isEmptyText, and an opaque r for strings. The project is moving to one overloaded isNotEmpty/isEmpty family, alongside clearer names like DensityUtils.dpToPx. So here I only switch both string checks to MiscUtils.isNotEmpty.

I keep a plain rename rather than inlining null-and-length checks at each site. That keeps the decision in one helper. The risk is behaviour drift. The String overload of isNotEmpty probably needs to treat null and "" exactly as isNotEmptyText did, and I still need to check whether the old helper trimmed whitespace. If it did, a blank fail reason would change visibility. A small test should pin null, empty and whitespace-only inputs for the new overload. Every other caller of the old names must move as well, or the old names kept until they are gone.